Expanding a group with the animated expand call on the custom expandable list view often shows the children appearing without any animation. Expanding a group should reliably animate its newly shown children, as the method name promises.

Right now expandGroupAnimated calls expandGroup and then immediately calls animateChildren for the same group. The trouble is that expandGroup only updates the adapter state and requests a layout. The child views for the group probably do not exist in the list yet when animateChildren runs, so it has nothing to animate, and the children simply pop in on the next layout pass.

My fix is to put off the animation until the list has laid out the new children and is about to draw them. I register a one-shot OnPreDrawListener on the view tree observer that first removes itself, then calls animateChildren, and returns true so the frame still draws. groupPosition has to become final so the anonymous listener can use it. I prefer this to post(), because a posted runnable might run before the layout pass. The return value of expandGroup is passed back unchanged. Something I still need to look at: what happens if expandGroup returns false because the group is already expanded. The listener is still registered and animateChildren still runs, so that case should be checked. A test should show that after expansion the child views have an animation attached when the first frame draws, and that the listener fires only once.